The query that loads the dictionary info in the StorIO dictionary storage names its table with a hardcoded "dictionary_info" string. It should use the shared table definition, as the entry table already does, so that a future rename cannot silently break this lookup.

StorIODictionaryStorage fetches a single DictionaryInfo through listOfObjects with a Query built on the literal table name "dictionary_info" and a limit of 1. The file already imports DictionaryEntryTable for the entry table, so this literal is the odd one out. If the schema's table name changes, this query keeps compiling and quietly points at a table that no longer exists. I want the name to come from one place. Referencing DictionaryInfoTable.TABLE ties the query to the same definition the schema probably uses, and it matches the pattern already used for entries.

I still need to check that DictionaryInfoTable.TABLE holds exactly "dictionary_info", so behaviour stays the same. Its import goes alongside the existing table import, and the limit and the rest of the query stay as they are. A test that stores one DictionaryInfo and reads it back through this method would show whether the lookup still resolves to the right table.